Loading older chat history in the chat screen is broken. When the user pulls up earlier messages, the entries that are inserted above the current rows are the wrong ones, so past history does not show up properly. Older messages should load correctly when the user scrolls back.

In getOldMsgListData, each ChatRoot is kept only if `id < chatRoot.getId()`, meaning it is newer than `id`. That filter looks copied from the path that handles incoming newer messages. The comment even says entries pass when newer than id. This method is meant to fetch history, and the accepted entries are inserted above the current rows. So it should keep entries older than the oldest message already loaded, which is what `smallId` appears to track. As it stands, real older entries are dropped, and anything that does pass is newer content placed at the top.

I am changing the filter to `chatRoot.getId() < smallId` and updating the comment to match. I am not reusing `id`, because it marks the newest boundary. The comparison is strict, so the boundary message itself is not added twice. I still need to check where `smallId` is set and updated after each page, so the next page moves further back. A test should feed a root list with ids on both sides of `smallId`. It should assert that only the older entries are inserted, and that an entry equal to `smallId` is skipped.